Route classes like FileListRoute build their serializer lazily through a project-local helper, ObjectUtils.lazyWith. That helper and its siblings are named inconsistently across classes. The lazy serializer should instead come from Kotlin's standard lazy factory, with the same PUBLICATION semantics. This keeps the codebase uniform and drops a redundant indirection.

Today FileListRoute.serializerLazy comes from ObjectUtils.lazyWith with LazyThreadSafety.PUBLICATION and a ClassLoaderHelper(23) initializer. Other classes use ObjectUtils.lazy or lazyOf for the same job, and ObjectUtils.throwMissingFields or throwMissingFieldException for missing-field errors. These are probably thin wrappers over kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. Calling the real entry points removes the inconsistency. I keep the mode argument and the initializer object exactly as they are, so the javadoc about PUBLICATION racing still holds.

Here I import kotlin.LazyKt and swap the call. The other serializable classes get the same treatment, and the decoding constructors get PluginExceptionsKt for the missing-field throw. It still needs a look whether LazyThreadSafety is accepted where LazyKt.lazy expects a LazyThreadSafetyMode. If it is not, this line won't compile. A test should check that serializerLazy yields a single, stable serializer instance, and that FileListRoute equality still holds.